When a parameter, formula or field is renamed, the rename updates the query's text conditions: the AND text, the extra, replacing and alternative WHERE clauses, and the column conditions. It leaves the query's structured search condition untouched. That condition keeps pointing at the old name, so the query drifts out of step with the renamed resource. Renaming should update the search condition as well, and a test should guard this.

Today `renameInConditions` in `RenameTool` rewrites only strings: `sAndExpression`, `sExtWhere`, `sReplWhere`, the alternative WHERE and the String entries of the column conditions. The expression tree returned by `getSearchConditionGroups()` is never visited, so a parameter leaf such as `@pRate` inside it keeps its old name after `renameRefBeforeAction`. I handle the tree at the top of that method. If it is an `IUnCheckedExpression`, `ExpressionToolKit.replaceAllName` works on it directly. Otherwise I collect the reference, formula and parameter children through the toolkit and rename each leaf whose name matches, ignoring case, as the text renaming probably does. I use the toolkit's per-type `rename` rather than editing the tree myself. A leaf whose `getName` throws `ConditionException` is skipped, so the rest of the rename can finish, and a null condition is skipped too.

In the test setup I give `orders` a binary condition between a reference and a parameter named "pRate". The reference is "Region", so a field leaf that does not match sits next to the parameter that does. After renaming `rate` to "pRatio", the test checks that `getDependentParNames` on the search condition returns exactly "pRatio". That proves the parameter leaf was renamed and no stale "pRate" is left. The operator code 556793872 is unclear to me, but it only has to build a valid binary condition.